When I record a spoken daily entry in the daily activity, the recording files end up under a bad path. The base directory is never set before recording starts, so the today/tomorrow PCM paths are built from an empty value. Recordings should land in the intended sample directory.

In the daily activity's setup, `recording()` is called right after the handler is created. Inside the recognizer parameter setup, `mTodayPath` and `mTomorrowPath` are built as `samplePath` plus "/today_" or "/tomorrow_", the date and ".pcm". The only code I can find that assigns `samplePath` is `initSamplePath()`, and nothing on the way into `recording()` calls it. So `samplePath` is probably still null at that point, and the paths come out as "null/today_…pcm". The fix is to call `initSamplePath()` just before `recording()`, so the directory exists and the field is set before any path is derived from it. I'll also drop the stale comment that points out the gap.

The report activity has the same pattern of setting up the handler and then calling `recording()` without initialising the path. It needs the same one-line change. I still need to check whether `initSamplePath()` creates the directory or only sets the field. A test should open the activity and check that `mTodayPath` starts with the real sample directory and not with "null".